The API service can report a collect action and a read duration, but it cannot report un-collecting an article or sharing one. Screens also have no way to stop their pending network requests when they go away. Both reporting calls and a per-context way to abort outstanding requests are needed.

ApiServiceImpl sends user actions through reportAction with a numeric action code. The read-duration path passes code 8 along with a duration. There is no entry point for cancelling a collect or for recording a share, so callers cannot report them. I'll add cancelCollect with code 6 and recordShare with code 2. Both use the reportAction overload that takes no duration, because only the duration action carries one. The ApiService interface needs the same three declarations so ApiFactory callers can reach them.

For cancellation, HttpRequestClient now keeps each request's TaskReference in a WeakHashMap keyed by Context. Its cancelRequests removes that context's list and cancels every entry. So the service's cancel should simply hand off to Singleton.getInstance().cancelRequests and not keep its own bookkeeping. Requests started with a null context are not tracked, so they cannot be cancelled this way.

A test should check that cancel aborts requests tracked for that context and leaves other contexts' requests running. It should also check that each new action sends the right code.